The refinement item content still types the controller's submitResult and errorMessage locals with an opaque state holder type whose name says nothing. Other screens now read these shared fields as standard Kotlin state flows. This file should read them the same way, so types line up across the codebase and the code reads clearly.

In the submit path of RefinementItemContent, I copy controller.submitResult and controller.errorMessage into locals typed as A8.S_2. I also pull the repository, build a product id from the style number, and create a BVHostedAuthenticationProvider. Elsewhere the same kind of fields (searchTermFlow, selectedColor, sortState, pageState) are being retyped to kotlinx.coroutines.flow.MutableStateFlow, and their h(null, value) writes become setValue(value). The controller's field declarations probably change the same way. If they do and I leave these locals as A8.S_2, this file stops compiling. So I switch both locals to MutableStateFlow, fully qualified to match how nearby code in this file spells types.

Here the locals are only read and passed on. No h(null, …) call needs rewriting in the lines I touch, but the code that consumes them still needs a look for leftover calls of that kind. Behavior should stay the same. The "null" style-number quirk and the always-accepted terms are untouched. A test should check that a submit still sets submitResult on success and errorMessage on failure.